The per-MAC packet statistics and the MAC-to-IP table in BasicStatistics use raw byte-array keys. Every packet read therefore starts a new entry, even when it has the same MAC or IP as an earlier one. Counts never add up per address, and lookups with a freshly read address miss. The tables should group entries by the actual address bytes, so that per-MAC statistics and the IP mapping are meaningful.

Today mapOfMacs and macIpMap are plain HashMaps keyed by byte[]. Arrays inherit identity equals and hashCode, so a hit only happens when the very same array instance comes back. The comment on mapOfMacs says as much. Each parsed packet gets its own freshly read MAC and IP arrays, so in practice every packet probably lands in its own bucket. The later-packet-overwrites logic in macIpMap then never actually overwrites anything.

I want content equality without changing the declared Map<byte[],…> types, because other code probably reads these maps and still needs a look. A TreeMap with Arrays::compare as comparator does exactly that, and it also gives a stable key order. Wrapping keys in ByteBuffer or a custom key class would ripple into every caller. Arrays.compare is lexicographic and handles arrays of different length, so 6-byte MACs and 4- or 16-byte IPs coexist without trouble. One caveat: callers must not mutate key arrays after insertion. I'll update both comments to match.

A test should feed two packets with equal but distinct MAC arrays and expect one mapOfMacs entry with count two. It should also check that a second packet with the same IP bytes replaces the MAC in macIpMap.